The label above each option field currently reads "One option per line" (or the Persian equivalent) followed by a number, such as "One option per line 2". The number makes a generic hint read like a numbered label and looks wrong. The hint should show on its own, without the index.

In the composable lambda inside OptionLabels, the case that draws the hint calls TextKt.Text. It joins the localized string, chosen by state.isPersian(), with a space and index + 1. The text "One option per line" describes how to fill the field. It is not a name for one item, so adding the position makes it read oddly. In the Persian branch the Latin digit also sits next to right-to-left text, which probably looks strange.

The simplest fix is to pass only the conditional string and drop the concatenation. All other arguments stay the same: font size 14 sp, the 3072 flag and the 131062 mask. The index field may now be unused in this case. I still need to check whether other cases use it before removing anything. A test should confirm that both the English and Persian hints render exactly the localized text with no number after it.